Saving preferences goes through several helper classes whose names nearly match: SharedPreferenceUtil, SharedPreferencesUtil and others. Callers pick whichever one they happen to find, and it is hard to tell which store a value lands in. Stored settings like userIcon, userName and userAdd should all be read and written through one settings class.

Right now UserFaceResponseHandler reads "userFace" from the response and writes it under "userIcon" through SharedPreferenceUtil.setStringSharedPerference. If the key is missing, getString throws JSONException, so the write is skipped. The dialog still closes and the event is still posted. Other classes, ArticleItemAdapter for one, read "userId" through SharedPreferencesUtil instead, a class with a very similar name. Keeping two look-alike helpers lets writers and readers drift apart. It also hides whether they share one preferences file.

I'm moving every caller onto the single PreferenceUtils class, backed by the "config" file. I keep the existing method names, misspelling included, so each call site only swaps the class name and the import. Renaming the methods too would widen the change for no behavioural gain. The address and name update handlers need the same swap, and any remaining users of the old helpers probably still need a look. A test should check that a value written under "userIcon" comes back through PreferenceUtils.getStringSharedPerference. It should also check that the JSONException path leaves the stored value untouched.